On the Me page, the "Days of use" total is a dead end: tapping it should take the user to a History screen listing each archived day, and it doesn't. History should show the newest day first, with chips to filter between All, Control and Encourage. Each day should show tags that match the chosen filter: redemptions and control and encourage counts, saved time, or earned points. Saved time and earned points should appear only on days that have some. Pressing Back from History should land on Home. Without this, people can see how many days they used the app but cannot look back at what happened on any one of them.

The Me screens test has one case today, meTabShowsTheTotals. It checks the totals card, and its archive helper builds a DailyArchiveRecord in which only the date and savedMillis vary. Every count and point field is hard-wired to zero. That is enough for totals of minutes and days, but not for History. History's rows depend on the exceeded, kept and reached counts, the points earned and the redemptions. TagHistoryBinder, the piece that emits each day's tags, reads fields such as controlExceededGroupCount, controlCompletedGroupCount, encourageCompletedGroupCount and pointsEarned. So the helper has to be able to set them.

I am widening archive with defaulted parameters rather than adding a second builder. The existing call that passes only a date and savedMillis keeps compiling and keeps producing the same all-zero record, and there stays one place that knows the constructor's long positional order. Earned goes into two of the point slots. I believe the second is a total that the Me card also reads, so a day's points stay consistent wherever they show, but I should confirm that position against the record's definition.

For the new test I seed two days that differ on purpose. The 1 January day saved nothing and earned nothing, with one group exceeded, two kept, none reached and no redemptions. The 2 January day saved 1,800,000 ms (30 minutes), earned 4.5 points, with three kept, one reached and two redemptions. Seeding 1 January first means the newest-first order shows only if the screen sorts, not because of insertion order. The zeros on 1 January are the edge cases: the Control view must not show "Saved" for it, and the Encourage view must not show "Earned". The map of setting changes per date is still empty, so no key-setting-change tag should appear. That keeps the text lists predictable.

The test goes to the Me tab and waits for the totals to render, using "2" as the days count. Then it clicks "Days of use" and waits for a date to appear. The All view should read: the three chips, then each day's redemptions and its kept, exceeded and reached counts in the long wording. Control switches to the short "kept" and "exceeded" wording, plus "Saved 30 min" on the day that saved time. Encourage shows "goals reached" plus "Earned 4.5 pts". The subList offsets skip whatever chrome sits above the chips. They are fragile, so I will check them against the real tree. Finally, Back should select Home, since History's parent is Home and not Me. That is worth pinning, because a natural guess would be to return to Me.

Around this, the History screen needs its composable and a three-value filter enum with a stable order, for the chips. TagHistoryBinder moves to that enum, to the real record field names and to a FlowRow scope. ListUtils gains pass-throughs for historyTag, formatDuration and formatPoints so the binder can reach them. "Days of use" has to become clickable and route to History, and navigation needs History's back target set to Home. The test's doc comment should name both jobs, U18 and U16.